The union audio head view binds its child views in its constructor and never releases them, so the view keeps those references after it leaves the window. It should release its bindings when detached, the same way the other custom header and title layouts are being updated to do.

Right now UnionAudioHeadView inflates its layout and calls ButterKnife.bind(this) in the constructor, then drops the result. Nothing ever unbinds it, so the bound fields, such as layout_change_audio and layout_change_video, stay attached to the head after it goes away. The library hands back an Unbinder for exactly this case. I'll keep that in a private field and call unbind() from onDetachedFromWindow(), after super. I'm matching what I'm doing in ResultHomeTitleLayout, VideoDetaiHead, NewsHeaderLayout and ShortVideoHeadView so all these views behave the same.

There is an edge case. If the view is detached and then attached again, for example while recycled inside a list, the bindings stay cleared because nothing rebinds them on attach. I should check how these heads are actually hosted. A test should open the album screen and confirm the head is bound and the audio/video toggles work. It should then tear the screen down and confirm the head is unbound.